The floating-ball view class has accumulated unclear local names that make it hard to read and review. The constructor and the configuration-change handler call their rect `outRect1`. The move handler uses `mX` and `mY`, which look like member fields but are locals. The menu-layout code holds a 52 dp margin in a variable whose misspelled name says "fifty". There is also a redundant cast to View on a findViewById result. I want these cleaned up so the names say what the values are. Behavior must stay exactly the same: positioning, drag detection and menu margins are unchanged.

The view works out its usable width and height from the decor view's global visible rect. It does this in two places, the constructor and `onConfigurationChanged`. Both store the rect in a local called `outRect1`, which says nothing about what it holds. The comment beside the constructor code already explains that the rect is the visible area of the activity window. So a name like `visibleRect` matches the intent, and I'll use it in both places so they read the same. The two log lines for the rect's bottom and top need to follow the rename. Their message text stays as it is.

In `onTouch`, the `ACTION_MOVE` branch reads `event.getX()` and `event.getY()` into locals named `mX` and `mY`. In this class the `m` prefix marks fields such as `mTouchStartX`, `mDragging` and `mWmParams`. Locals named the same way mislead anyone reading the drag threshold check. Plain `x` and `y` fix that. First I need to check that nothing else in that method scope already declares `x` or `y`. The comment below talks about "x" as the computed window position, so I must be sure I'm not shadowing or colliding with a variable declared later in the same case block. If there is one, I'd choose other names. The threshold itself stays as it is: more than 2 px on either axis against the down point sets `mDragging`.

The two menu-layout branches each compute a zero margin and a 52 dp margin with `TypedValue.applyDimension`. The 52 dp value lives in `ffiftyPx`, which is misspelled and also wrong about the number. I don't want to encode the number in the name at all, because that goes stale the moment the dimension changes. The value is used as the right or left margin of the end item in the menu, so `edgeMarginPx` describes its role. The left-docked branch applies it as a right margin, either on `mTvAccount` when neither service nor user center is open, or on `mTvFeedback` or `mTvUserCenter` otherwise. The right-docked branch applies it as the left margin of `mTvAccount`. The part of that branch past what I'm editing probably uses the variable too, so every use must be renamed or the code won't compile.

I considered pulling the duplicated dp computation into a field or a helper. I'm deliberately not doing that. This is meant to be a rename-only cleanup, and moving the computation would change when it's evaluated relative to display metrics. Keeping it local keeps the semantics identical and the review trivial.

`findViewById` on `mRootFloatView` already returns a View, so the `(View)` cast on `mViewRedDotLogo` is noise and can go. The other `findViewById` calls cast to concrete types such as `TextView`. Those casts are still needed if the target API or the root's declared type returns plain View, so I'll leave them alone.

There's no logic to test here. The check that matters is that the project compiles and that no rename was missed in the second menu branch. A quick manual pass is also worthwhile: the ball should still drag only after moving past the 2 px threshold, the menu margins should still look the same when docked on either side, and the layout should still be correct after a rotation triggers `onConfigurationChanged`.